The draft save task still calls its JSON and crash-reporting code through cryptic, unclear type and method names. Because of them it is hard to read, and it no longer lines up with the rest of the editor, where the session's `gson` field is now a plain Gson and crashes go through `Crashlytics`. I want the task to use the readable Gson API and the shared crash reporter. Saved drafts and the draft properties file must come out exactly as before, so existing drafts keep loading.

Right now the save runs in a fixed order. It writes and syncs the overlay files, and any exception there goes to a crash reporter through `i7.d_2.a().b(e)` while the save carries on. It then turns each overlay into layer data and serializes the list through `s.gson`, typed as `n8.j_2`, into a tree writer `b_2`. It writes the JSON text to the temp file `f2` and renames it over `f1`. Last, it builds a properties object holding `bg_width` and `bg_height`. Each value is wrapped in its own `n8.u_2` container, and the code puts it straight into the object's internal map `o`. The session's `gson` field is now declared as `Gson`, so `n8.j_2` no longer matches, and the other editor classes already report through `Crashlytics.getInstance().recordException`.

I'll map each unclear name to what it is used for. The session's serializer becomes `Gson`, serialized with `toJson(value, type, writer)`. The tree writer becomes `JsonTreeWriter`, and its result comes from `get()`. As far as I can tell, the properties container is `JsonObject` and each value wrapper is a `JsonArray` that gets one float added. I'll use `JsonObject.add` rather than reaching into the internal map. Storing each dimension as a one-element array looks odd, but I'll keep that shape, because the loading side probably expects it and changing it would break existing drafts. The `gson.getClass()` null check, the temp-file write followed by the rename, and the behaviour of recording and continuing on overlay-file errors all stay as they are.

A test should save a draft and check three things. The layer JSON must match what is saved today. `txt_draft_properties.txt` must hold `bg_width` and `bg_height`, each as a single-element array. A failure while writing the overlay files must be recorded and must not stop the save.